The contact report panel sets up its table model, add and edit handlers and both settings popups from a variant value taken from whatever `variante` resolves to inside the setup code. It should be unambiguous that all of these use the variant stored on the panel itself. That way the table, the column-settings popups and new or edited entries always belong to the same variant as the rest of the panel, and a same-named local value cannot silently pick a different one.

During table setup, the code first builds the filter and calls updateFilter. It then passes an unqualified `variante` to five places: TmTabelle.setTabMod, the AddEntryListener and EditRowListener constructors, and both TmTabelle.initEinstPopup calls (the one with settingsButton and the one with null whose result goes to setBE_und_DoppelClick). DeleteSelectedRowsListener takes no variant. Elsewhere the panel keeps its variant as a field. If this method also has a parameter or local called `variante`, that name shadows the field. The five calls would then use the local value, not the panel's state. I still need to check whether such a shadowing name exists and whether its value can differ from the field, for example before the field is assigned or normalised.

My fix is to qualify every one of the five uses as `this.variante`. That matches how the method already refers to `this.controller`, `this.filter` and `this.model`. I considered renaming the local instead. Qualifying the uses is smaller and states the intent directly. If the two values can differ, I also have to make sure the field is assigned before this setup runs, or the five calls would receive an unset variant.

A test should build the panel with a known variant. It should then check that the model, the settings popups and the variant handed to the add and edit listeners all match the panel's field, including when any local value of the same name differs.